The SMTP server helper still contains explicit casts that the generic types already make unnecessary, such as casts on the config MBean's getEntry result and on ResourceMetadata.getThisRef(). They add noise and compiler warnings. They should go, with no change in behavior, in line with similar cleanup across the console code.

Two methods in SmtpServerHelper fetch an entry with configMBean.getEntry(ref) and cast the result to SmtpServerEntry. The loop over ResourceMetadata also casts md.getThisRef() to Ref. Those APIs are probably generically typed now, so getEntry on SmtpServerConfigurationMBean already returns SmtpServerEntry and getThisRef returns Ref. That makes the casts redundant, and they are likely raising warnings. I'll drop the casts and keep the declared local types. If a return type turns out to be wider than I assume, the compiler will say so, which is the check I want. The same kind of cleanup is happening in other helpers, for example the iterator and map lookups in JMXHelper and SummaryBuilder.

At runtime this should behave exactly as before. Removing a cast that always succeeded changes no logic, and the loop that filters on getIsDefault stays as it is. Compiling cleanly is the real test. Beyond that, the existing tests for default-server selection and for populating a server from fullName should keep passing unchanged.